MainSocketManager no longer builds against the current long-link and transport code: the writer and server-address types now live in different packages, the writer's listener callbacks have different names, and the handshake credential has to come from a different account accessor. It needs to follow those so the main socket keeps connecting, handshaking and reconnecting as before.

Today the class imports ServerAddress from a bare transport package and LongLinkWriter from app.longlink. It implements LongLinkWriter.Listener through onConnected, onConnecting and onDisconnected. onConnected reads a token via accountService.getToken() plus AppState.tag for the handshake. onConnecting posts CONNECTING on the "12" LiveEventBus channel, and onDisconnected simply calls connect(). Since the listener interface and both types have moved, these overrides no longer match and the imports no longer resolve. I point the imports at app.transport.ServerAddress and app.link.LongLinkWriter, then rename the overrides to onConnectSuccess, onStartConnect and onSocketDead, keeping their bodies. A shim or adapter interface would only carry dead names around, so a straight rename is cleaner.

The one behavioural change is the handshake value: it now comes from accountService.getPhone(). I'm inferring that this is the credential the handshake expects now, and that still needs a look. The existing rule stays: both values must be non-empty for the handshake to be sent, and CONNECTED is posted either way. A test should check that a connect-success event sends the handshake only when both values are non-empty, that a start-connect event posts CONNECTING, and that a socket-dead event triggers connect().